Several Robolectric test classes each keep their own private copies of the same navigation and list helpers: opening the calculator, opening Settings, and fetching a laid-out RecyclerView row. These copies have drifted apart. We want one shared set of helpers so every test gets the same reliable behaviour.

This test-helper file currently holds an internal RecyclerView.row that retries scrollToPosition inside waitUntil until a view holder exists. Other suites define their own versions. The one in ToolsTest scrolls, calls idle() once and then force-unwraps the holder, which probably fails when layout takes longer than a single idle. TodoReminderTest does no scrolling at all. ToolsTest and SubscriptionTest duplicate openCalculator and openSettings as private extensions on HomeActivity. This drift is the real problem. I'm moving row, openCalculator and openSettings into the common test file in the base calculator package, next to waitUntil, idle and shownFragment, so every suite imports them instead of copying them.

The shared row scrolls once and then waits until findViewHolderForAdapterPosition is non-null. I'm keeping the wait-based approach and not the single idle, because a fixed idle is what makes the private copies fragile. Once the helper moves, this file drops its row along with the View, RecyclerView and waitUntil imports. ToolsTest, TodoReminderTest and SubscriptionTest need their private copies removed and the new imports added. The calculator helper's openCalculator() can delegate to home.openCalculator(). Existing tests that tap rows or open Settings should pass unchanged. The TodoReminder rows are the key check, since those tests now wait where they previously did not.